Layout code across the app's activities builds its LinearLayout and FrameLayout parameters with bare -1 and -2 for the width and height. In CrashActivity a comment even has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These magic numbers are hard to read and easy to swap by mistake. The sizes should be written with the named layout constants everywhere, so each call says what it means without a comment. On-screen layout must not change.

Today CrashActivity calls LinearLayout.LayoutParams(-1, 0, 1f) for the scrolling trace, (0, -2, 1f) for the two share and copy buttons, and (-1, -2) for the close button. A comment above the ScrollView spells out the meaning of -1 and -2 so a reader can follow it. The same raw values appear in other activities, and the helper Ui.lp takes overlapping parameters (w and width, top and topDp, side and marginH), so some callers pass ui.lp(w = -2, ...). Nothing is broken. The problem is only how readable the code is.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and use them in place of the numbers. I could write LinearLayout.LayoutParams.MATCH_PARENT at every call site, but that makes already long addView lines noisy. These are the same int values, so behavior is identical. Once the constants are named, the explanatory half of the comment no longer has a job. The part about height 0 with weight 1 stays, because 0 is a real size and still needs explaining.

This also touches the ConversationActivity, AssistantActivity and ContactActivity call sites. The lp signature gets cleaned up to width, height, weight, top, left, marginH and marginV, and callers that passed w = switch to width =. Any caller still using w, h, side or topDp would stop compiling, so every use of lp needs checking. There's no behavior to test beyond a build and a quick look at the crash screen: the trace still fills the leftover space and the buttons stay visible and split evenly.